The Android test suite for the main activity still covers the Facebook leaderboard: it reaches into the activity's private `fb` field, seeds entries through `FBMain`, and checks that `getFaceLeaderBoards()` returns them highest score first. Facebook leaderboard support is being dropped from the app, so this test and its Facebook-related imports have to go. The suite should then compile and pass without the Facebook library.

The test class currently has `faceLeaderBoardsComeHighestScoreFirst`. It pulls the `fb` field off the activity by reflection and casts it to `FBMain`. It puts three `ScoreboardEntry` values into `getLeadberBoards()` and asserts on the order and contents of `functions.getFaceLeaderBoards()`. That ties the test sources to `com.jalrotra.fblib` and to `ScoreboardObject`. With the Facebook integration going away, the test no longer describes anything the app should do. Keeping it would also keep a compile-time dependency on the library.

I am deleting the test outright rather than rewriting it against some stub. There is no longer a leaderboard behaviour worth pinning down here. The now-unused imports go with it: `ScoreboardObject`, `FBMain`, `ScoreboardEntry` and `java.util.ArrayList`. I keep `Field`, `Date` and `AtomicInteger`, since other tests in the class probably still use them. I will check that the `field` helper still has other callers. The `isInternet` test and the rest of the class stay as they are. The remaining tests must still compile and pass with no reference to the Facebook library.